Config reloaders registered with ReloaderContainer are recorded only in its local key set, so the server engine never learns about them and a reload request reaching the engine cannot find them. Every registered reloader should also be reachable through the server engine under its key.

Right now ReloaderContainer's register method checks reloadKey against reloadKeySet, throws a RuntimeException if the key already exists, adds the key to the set and logs success. The reloader object itself is never handed anywhere, so the reload machinery behind ServerEngine has no way to look it up by key. The fix is to call ServerEngine.instance.registerConfigReloader(reloadKey, reloader) right after the key goes into the set and before the success log. That way the duplicate check still runs first, and a rejected key never reaches the engine.

I will keep reloadKeySet for duplicate detection and not move that check into the engine. I still need to confirm that ServerEngine.instance exists before ReloaderContainer.instance.init() runs. ServerStartup appears to set up the engine's server and ServerComponent before that call, so the order probably works. A test should register a reloader under a key and then confirm the engine returns that reloader for the key. It should also check that registering a duplicate key still throws and leaves the engine's registration unchanged.